After the leaderboard is hidden and its page leaves the classroom pager, pausing and resuming the screen should still refresh the classroom and should not try to update the leaderboard page that no longer exists. This resume path needs a test that guards it, so the classroom stays current.

The existing test saves interests, hides the leaderboard and waits for the pager to drop to two pages. It then shows the leaderboard again and expects three pages, with "1. Demo Student" on the third. Nothing covers the stretch in between, when the screen resumes while the leaderboard is still hidden. The resume handler probably refreshes the classroom and also reaches for the leaderboard page. With that page gone, it could fail or skip the classroom refresh. I want to pin down that a resume in this state only refreshes the classroom.

In the test I keep the current pager.classRoom and call controller.pause().resume(). Then I wait until pager.classRoom is a different object, which shows a fresh load happened and nothing broke. The existing steps that show the leaderboard again follow unchanged, so the leaderboard still comes back after that resume. If the resume handler does not already guard against the missing page, it still needs a look and probably a fix.